When the server rejects a profile picture upload with an error response that has no "invalidFields" entry, the request fails silently. The caller gets no usable error and no callback. The client should instead report a proper error, with the response code and message, whenever the upload fails.

In the error path of UploadProfilePicRequest, the response JSON is turned into a ServiceException by toServiceException. That method calls obj.getJSONObject("invalidFields") without checking for it first. Some error responses probably carry only responseCode and responseMsg, so that call throws a JSONException. In the surrounding catch, where the result goes into response.setErrorMessage, a JSONException is only printed with printStackTrace. The request then ends without telling the caller anything. I plan to treat invalidFields as optional, the same way responseMsg already is handled with obj.has, and use an empty HashMap when it is absent. That keeps the ServiceException constructor unchanged.

A missing field is one cause, but a malformed body could still throw. So the catch should also call handleError("Exception") so the caller always gets a failure. I still need to check that handleError exists in this class and is safe to call at that point. A test should send an error body without invalidFields and confirm the error message carries the code and the responseMsg. A second test should send an unparseable error body and confirm handleError is called.